The chat message adapter registers and dispatches its item layouts on the bare numbers 1, 2 and 3, with no link to the message types the chat entity defines. Readers cannot tell which number means a common, recalled or system message. If the entity's type values ever change, the adapter silently stops binding those rows. The adapter should be tied to the entity's own type definitions.

Right now the constructor calls addItemType with 1, 2 and 3, and convert switches on helper.getItemViewType() with the same literals. Case 1 goes to convertCommonMessage, case 2 to convertRecallMessage and case 3 to convertSystemMessage. Both recall and system messages use bzt_live_item_chat_system_message, and common messages use bzt_live_item_chat_message. As the existing comment says, an unregistered type falls through and leaves a recycled view unbound. So if the literals drift from whatever the entity reports as its item type, rows show stale content without any error. ChatMsgListEntity.ChatMessage.MessageType probably already defines COMMON, RECALL and SYSTEM, and the adapter should refer to those instead of repeating the numbers.

I am not adding a separate mapping or a default branch. That would change behaviour, and I only want a rename with no change in output. Because the names are used as switch case labels, they have to be compile-time int constants, not an enum or computed values. I still need to check that, and that their values match 1, 2 and 3 and whatever getItemType returns. A test should check that each message type inflates its expected layout and calls the matching convert method, with recall and system sharing the system layout.